The view binding classes look up their views through R.IdResources instead of the standard R.id class. This does not match how Android generated resource IDs are referenced, so the bindings probably fail to compile against the real R class. Every binding should resolve view IDs through R.id.

ActivityCylaZoBinding.bind looks up nav_host_fragment_easy_login with ViewBindings.findChildViewById. When that view is missing, it calls getResourceName on the same ID to build the NullPointerException message. Both places use R.IdResources.nav_host_fragment_easy_login. Android's generated R exposes view IDs under the nested class id, so R.IdResources is probably not something the build produces. The same pattern runs through ActivityStartBinding, ActivityLoginBinding, ActivityMainBinding, ActivityRegistrationBinding, ActivityNoInternetBinding, FragmentHelpBinding, FragmentLoadingOverlayDialogBinding and probably more.

The fix is to replace each R.IdResources reference with R.id and leave the rest alone. The lookup order, the tracking variable i where it exists, the root casts and the message text all stay the same. I could add an alias class instead, but that would keep a nonstandard name alive, so a direct rename is cleaner. The remaining bindings still need a search for leftover references. A test should bind a layout that is missing the required ID and check that the exception names that ID. It should also confirm that a complete layout binds.